Toolbar and chart colours across the activities are resolved through an opaque helper, `androidx.activity.m_2.T`, and nobody can tell what it does. The theme-attribute lookups should go through a clear, well-known Material colour-resolution API, so the code is readable and maintainable. Tinting behaviour should stay the same.

In DayRecordActivity the back arrow is set from `R.drawable.ic_back` and then tinted with `androidx.activity.m_2.T(this, R.attr.colorOnSurface, Color.WHITE)`. The arguments suggest it resolves a theme attribute with a white fallback, but the name says nothing, and the same call is repeated across many activities for navigation icons, menu icons and chart axis colours. `MaterialColors.getColor(Context, int, int)` from the Material library has exactly that signature and meaning: resolve the attribute, or return the default. So I swap the call one for one, keep the same attribute and the same `Color.WHITE` fallback, and import `com.google.android.material.color.MaterialColors`.

I'm not writing a local wrapper, because the library method already expresses the intent. Other activities need the same swap. Where a file imported `m_2` directly and no longer uses it, that import goes. A test should check that the navigation icon's tint equals the theme's `colorOnSurface` under each theme, and that it is white when the attribute is missing.